The lucky bag result adapter does not match the base binding adapter. It extends BaseBindingAdapter without type arguments, and its bind method has a name and holder type that the base class does not declare, so the adapter does not compile. It should bind its rows through the base class's actual contract, as the project's other adapters are being moved to do.

Today LuckBagResultAdapter extends a bare BaseBindingAdapter() and overrides bindHolder with a RecyclerViewHolder<*> parameter. The base adapter now takes an item type and a binding type and calls convert with a ViewBindingHolder2<ViewBinding>. That leaves the override with nothing to match, and the supertype is missing its type arguments. The same mismatch shows up in the sibling adapters, which use several method names (bindHolder, bindItem, onBindViewHolder, and convert with a RecyclerViewHolder parameter), so I am applying one consistent fix to all of them rather than adding a shim in the base class.

I declare the supertype as BaseBindingAdapter<Any?, ViewBinding>, which keeps the item type nullable and the existing Any? parameter. I rename the override to convert and type its holder as ViewBindingHolder2<ViewBinding>. The body already casts the holder to ViewBindingHolder, which is an import alias for ViewBindingHolder2, so that cast stays as it is and still works. inflateBinding is left alone. A test should confirm the adapter compiles and that each LuckBagReceiveResultItem still binds one row.